In the personal sales report list, a failed "load more" request leaves the paging offset already advanced. The next pull then skips the page that failed, so rows silently go missing. A failed load should let the user retry that same page.

In onLoadmore, mSkipCount is increased by mTakeCount before getDataList() runs, so the request asks for the next page. The failure path of that request finishes refresh or load-more and hides the loading indicator. It never undoes the increment. So after a failure the offset sits one page ahead, and the next pull asks for the page after the one that failed. The comment above onLoadmore even documents this skipping as the current behaviour.

I'd rather roll the offset back in the failure branch, inside the isLoading() check, than move the increment to after a successful response. Keeping the increment where it is leaves the request code unchanged. The isLoading() guard keeps a failed pull-to-refresh from pushing the offset back, possibly below zero. I also update the comment to say a failed page is requested again. A test should fail one load-more and then check that the retry sends the same skip value as the failed request.